The open source licences page still reaches its action bar through a custom ActionBarOwner wrapper, and its drawer's Up action is an opaque, number-tagged shared listener whose behaviour is unclear. It should use the standard AppCompat support action bar. Up should plainly leave the page the same way Back does, so the screen is easier to read and maintain.

Today OslWebFragment finds the MenuFragment and locks the drawer with d_2(this, 7), a multi-purpose listener whose case 7 I would have to dig out to understand. It then gets the action bar only if the host is an ActionBarOwner, reading actionBarController and setting the displayHomeAsUp property. The other screens are moving off ActionBarOwner to AppCompatActivity and supportActionBar; ActivitySubscription, for example, now extends AppCompatActivity. So this fragment has to follow, or its action bar lookup breaks.

I'll pass lockDrawerWithAction an inline View.OnClickListener that pops the back stack of the attached FragmentActivity's supportFragmentManager. A comment will say Up leaves the page the same way Back does. That is what the tag-7 case should be doing, but I still want to confirm it. A dedicated class like AppInfoFragment's OptionClickListener would be overkill for one action. If the context is not a FragmentActivity, the safe call makes it a no-op. For the action bar I'll cast to AppCompatActivity and call setDisplayHomeAsUpEnabled(true). A test should check that tapping Up pops this page and that the title and Up arrow appear.